The color-choice conditions in the VTBorderPanel border drawing code carry a dead "|| 0 != 0" clause that is always false. This makes the logic harder to read and suggests a missing case that does not exist. It should read plainly, and the colors should stay the same.

In VTBorderPanel, two places pick colors from the panel's background. One sets shadowColor and darkShadowColor for the plain style. The other sets textColor for the title. Each tests isNearlyBlack(backgroundColor) or'd with 0 != 0. That second operand is a constant false, so the condition already reduces to isNearlyBlack alone. When it is true, the code uses white, and otherwise it takes the else branch. The dead clause is probably a leftover toggle, and it only makes a reader wonder whether some override was meant.

I'll drop the clause in both spots and keep the else branches as they are. I'm not replacing it with a flag or a setting, because nothing asks for a configurable override. Because the expression is constant, behavior can't change for any background, including ones just above the nearly-black threshold. A test should check that a nearly black background gives white shadows and white title text, and a light background still reaches the else-branch colors.